MemoryCache, like many other classes across the app, calls its empty-string checks through the helper class StringUtils2 in com.melnodex.base.util. That name is unclear and duplicates the plain StringUtils helper. Callers should use StringUtils, with empty-key behaviour left exactly as it is.

Today MemoryCache imports StringUtils2 and calls isEmpty in three places. In get it returns null for an empty key. In put it does nothing when the bytes are null or the key is empty. In its trimming loop it skips a polled key that is empty. The same helper is used the same way across the codebase: in UserLogReporter, ApiRequests, RequestSignature, FileCache, FragmentNavigator, PlaylistHistory and several UI classes. Dropping the oddly named variant in favour of StringUtils makes the most sense as a single sweep over every caller, so nothing keeps depending on it. That beats keeping both names side by side.

This is a straight rename of the import and the call sites. It only preserves behaviour if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to check that, especially for null, because put, get and the eviction loop all rely on null keys being caught. Remaining references need a project-wide search, since further files change too. A test should pin down that get(null) and get("") return null, that put ignores empty keys and null bytes, and that eviction still reduces currentBytes.